When an opportunity record's __PSYNCKEY is null, getPARENT() still returns whatever parent object was cached earlier. This gives callers a parent that no longer matches the record. With no key, the getter should report no parent, so the returned relationship always reflects the current key.

Right now getPARENT() only does work while __PARENTValid is false. If __PSYNCKEY is non-null, it calls MAS_OPPORTUNITY_IT_OPPT_HEADER.find and stores the result, null included. If the key is null, it skips the lookup and leaves __PARENT alone. In both cases it then sets the flag. Suppose a parent was loaded, then the key is cleared and the cache invalidated. The next call marks the cache valid again but keeps the old header, and every later call returns that stale parent. The fix is to set __PARENT to null in the null-key branch, which matches the rule already used when find returns nothing. I'd rather not clear __PARENT wherever the cache is invalidated. That spreads the logic around, and the getter is the single point that decides what the cached value is. The header comment describing the null-key path also needs updating.

A test should load a parent, then null __PSYNCKEY and invalidate the cache. It should assert that getPARENT() returns null and that find is not called. It should also check that a non-null key whose lookup finds nothing still caches null without repeating the lookup.